The "Me" tab test that picks a new profile picture from the phone's album does not set up that album the way the app reads it. It hands the content resolver a hand-built cursor that answers only a few calls and points at a file path, so the picker's grid may not show the prepared picture. The photo should be a real album entry that the picker finds by itself. The password-change test (E4) also sits in this suite, but it belongs with the other newer "Me" jobs and should reach settings from their main-tab host.

Right now the photo test writes a 640×480 JPEG into the cache directory. It then builds a MatrixCursor with the _ID, DATA and BUCKET_DISPLAY_NAME columns and registers it through shadowOf(contentResolver).setCursor for MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The cursor is wrapped in a Robolectric BaseCursor that forwards only moveToNext, getString and close. If the album code asks for anything else, such as getColumnIndex, getCount, moveToFirst or a projection or selection of its own, it hits the bare BaseCursor and gets nothing useful. That is probably why a debug line prints both the grid count and the size of AlbumHelper.getHelper().getImagesItemList(true): someone was checking whether the picker sees the row. The fake also depends on the DATA column, a raw file path, which newer SDKs (the suite runs at sdk 35) push away from.

I could add more forwarding overrides to the BaseCursor, but that means guessing which cursor calls the album code makes, and the test breaks whenever that code changes. I would rather put a real row into the media store and let the app query it as it normally does. So the test inserts ContentValues through the application's ContentResolver with DISPLAY_NAME "green.jpg", MIME_TYPE "image/jpeg" and RELATIVE_PATH "DCIM/Camera". It then opens an output stream on the returned Uri and compresses the same 640×480 bitmap into it inside a try-with-resources, so the stream is closed before the picker reads it. The relative path should give the entry a "Camera" bucket, which is what the old cursor claimed. With that, the File/FileOutputStream and MatrixCursor imports are no longer needed.

I still need to confirm that Robolectric's resolver at this SDK gives back a usable Uri from insert and a writable stream from openOutputStream. I also need to check that the album query reads the same columns this insert fills. If it still needs DATA, the row may come back with a null path. The debug println can drop the AlbumHelper call and keep only the grid count. That count is the real signal, because the test then clicks item 0 and expects CirclePictureActivity to open. If the grid is empty, that click fails, which is the right place for the test to stop.

The changePassword test (E4) moves out of this class. Here it reaches settings from the older FragActivity host through the local settings helper, and it uses unqualified tap, dialog and confirm. In the newer jobs suite it should start from MainTabActivity, click menu item 5 of the menulist, and take the MeSettingActivity that starts. It calls MeSupport.tap, MeSupport.dialog and MeSupport.confirm explicitly. It reads the temp data through DataManager.getInstance(setting) instead of the local data() helper. The waitFor label can lose the toast text. That suite needs the AlertDialog and EditText imports added.

The steps of the scenario stay the same. Row 3 opens a password dialog. A wrong current password ("wrong-one") gives "The current password is not right", and no MeUpdatePasswordActivity may be among the started activities. The right password ("golf1234") opens MeUpdatePasswordActivity. Mismatched entries give "The passwords do not match", and matching ones finish the activity. After removal, I should check whether this class still uses imports like AlertDialog, Intent and EditText through its remaining E5 and other tests before trimming them.

The photo test should show that the picker grid lists the inserted picture and that crop and confirm change the stored url_280_280 from its previous value. The password test should show that the stored password and the "new_password" temp data both end up as "newgolf99", and that the wrong-password path never opens the update screen.